The evaluation details screen still sends its requests over plain HTTP. This covers submitting a review, which carries the order id and the login key, and saving shared images. Both requests should go over TLS, like the other member calls, so the key and the user's data are not sent in the clear.

In EvaluationDetailsActivity, submitEvaluation builds its member_evaluate "add" URL with an http scheme and appends the order_id from the intent. The image-share path also posts to an http member_evaluate "add_image_save" URL. Its params include the login key from app.getLoginKey() and the geval_id. The paths and query strings are correct. Only the scheme is wrong. I am switching both to https and leaving the parameters, the callbacks such as EvaluationShareCallback, and HttpHelper.post untouched. I am not reworking the shared URL building here, because other screens hardcode their URLs the same way and are being switched one by one.

The host has to serve these endpoints over https. The evaluation tests should pin down that any request containing "act=member_evaluate" goes out over TLS. The helper for that check is probably assertOverTls. The submit flow and the share flow should each trigger a request that gets checked this way, so that a leftover http URL would fail the test.